On the match history screen, a failed request (for example, no network) leaves the spinning progress bar on screen forever and never shows the "no data" view. A response with no body shows "no data" but keeps the spinner running. In both cases the user sees a screen that looks stuck. The screen should stop loading and show the no-data state. The same fix is wanted on the other match lists.

Right now, `onResponse` in MatchesHistoryCommunicator hides `progressBar` only when `response.body()` is non-null. When the body is null it makes `no_data` visible but never touches the progress bar. `onFailure` only posts an `ErrorEvent` with code -2 on the Otto bus and changes no views. So a transport failure leaves the spinner visible and `no_data` hidden. I could rely on a bus subscriber to clean up the UI, but nothing here guarantees that one exists. The communicator already owns `progressBar` and `activity`, so the simplest fix is to set the views right where the outcome is known.

I'll hide `progressBar` in the null-body branch. In `onFailure` I'll hide it and show `no_data` before posting the event. The event still goes out, because other code may depend on it. An empty list stays non-null, so it still shows zero rows without `no_data`. The comments need updating to match. MatchesCommunicator and JoinedMatchesCommunicator have the same gap and need the same fix. A test should stop the server, open the history activity, wait for `no_data` to become visible, and assert that the progress bar is GONE.